WebViewActivity reaches WeChat through the project's own lib.share.wx.open.api wrapper (WxApi/WxApiFactory) rather than the Tencent open SDK directly. The wrapper adds indirection and forces tests to build it by reflection through its non-public constructor. The activity should use the SDK's IWXAPI directly, and its share tests should keep passing.

Today the activity keeps a WxApi field named wxApi, built in its setup code with WxApiFactory.createApi(this, wxAppId, true) and then registered with registerApp. The test already makes a Proxy-backed IWXAPI that records every sendReq argument. It then looks up WxApi's declared constructor taking an IWXAPI, calls setAccessible, instantiates the wrapper around the proxy and injects the result into the wxApi field. That reflective step exists only because of the wrapper. I'll change the field type to IWXAPI and build it with WXAPIFactory.createWXAPI using the same arguments. The alternative, keeping the wrapper and adding a public constructor, would still leave a layer that does nothing useful.

In the test I'll drop the Constructor and WxApi imports and put the proxy straight into the field by reflection. The assertions stay: sendTextContent and sendTimeLine should each reach sendReq, so the recorded requests must still show up in sent. Other calls in the activity that go through the wrapper need checking so they compile against IWXAPI. Whether the wrapper library is still used anywhere else also needs a look.